Tapping a place in the plain guide list opens the check-in version of the place page instead of the guide list's own page. The map header does open the guide page, but that page looks up the subject, place and row under its own keys, and these are probably not written for it, so it can open in the wrong spot. I want a tap on the list or the map to open the guide list's page at the tapped place. The subject the list saves should also be the one the toolbar restore, the pass-tour reopen and the map read, so that returning to the list lands on the right subject.

Right now `onPoiClicked` stores the tapped id and row in `imageLoader` under `getFileName()` and `getGuideName()`. It then asks `GuideNavigator` to open `GuideHtmlPoiBrowserCheckInActivity`, even when the fragment is the plain guide list. The map's `bindHeader` opens `GuideHtmlPoiBrowserActivity` directly, but that page reads the subject, place and row under keys built from origin, list class and session key, the way `TourActivityViewHolder` writes them. Neither path writes those keys. `getFormat` also branches. Non-check-in fragments read a subject key that carries the accommodation type and `GuideBrowserListActivityNew`'s name, and `openBrowserList`, the toolbar and the pass-tour activity all build that same origin-bearing key by hand.

Swapping the activity class in `onPoiClicked` is not enough, because the page needs its keys written first. I'll add one public static opener on the fragment so the list and the map share a single path. It takes the activity, subject, place and row, and writes "KY_CURRENT_SUBJECT", "id_poi_key_of_br" and "CURRENT_POSITION_POI", each suffixed with mode, the `GuideBrowserListActivityNew` class name and `SessionUtils.currentKey()`. Then it opens `GuideHtmlPoiBrowserActivity`. The fragment passes `categoryId`. The map passes its `subjectId` and the id and row its adapter stored in `settings`. `onPoiClicked` keeps its `imageLoader` writes.

For the subject key the list reads, I'll drop the origin branch in `getFormat`. Every list then reads "KY_CURRENT_SUBJECT_" plus the `GuideBrowserCheckInListActivityNew` name plus the key suffix. `openBrowserList`, the toolbar restore and the pass-tour reopen switch to that key, and the map's `getSubjectClass` returns that class. One consequence is that accommodation types no longer keep separate subjects. Another is that these sites use different suffix sources (`getSessionKey`, `getKeySuffix`, `getGuideId`, `currentKey`). They probably agree, but that still needs a look.

Edge cases: `accommodationType` can be null, since `openBrowserList` writes null through, so the opener falls back to `GUIDE`. `SessionUtils.init` has to run before any key is built. A test should check three things. First, a list tap writes all three page keys with the expected mode, class name and session key. Second, it opens `GuideHtmlPoiBrowserActivity`, not the check-in page. Third, a null mode yields `GUIDE` in the key. It should also check that the map header writes the same keys from its stored values, and that the subject `openBrowserList` stores is the value `getFormat` and the toolbar restore read back.